In the search-user command test, the helper that builds the JSON request body assembles the attributes array by appending a trailing comma to each entry and then trimming it afterwards. This is fiddly and easy to get wrong. The attributes array should be built more plainly, with the same request output.

Right now the helper loops over `attributes`, appends `{"name":"…"},` for each one, and then shortens the builder by one character, or by zero when the array is empty, to drop the last comma. It works, but the length bookkeeping is a trap: if someone changes the separator or forgets the empty-array guard, it silently eats the `[` or some other character. The filter section just above does the same append-then-trim, and there the `setLength(body.length() - 1)` has no guard at all, so it probably assumes at least one entry. I'm leaving that part alone for now.

For attributes I'll stream the array, map each name to its `{"name":"…"}` fragment, and join them with `Collectors.joining(",")`. That drops the manual trim, and the empty case comes out naturally as `[]`. It needs imports for `Arrays` and `Collectors`. The closing `]}` and the `call("searchUserCommand", …)` invocation stay as they are. The existing tests already exercise this helper, so they should keep passing. A call with no attributes is the case worth checking, because it must still produce `"attributes":[]`.